Across the app's activities, view lookups wrap findViewById in explicit casts such as (EditText) and (Spinner). These casts are redundant with the generic findViewById available on current Android SDKs, and they clutter the code and draw lint warnings. The lookups should be cleaned up without changing how any screen behaves.

In this activity, onCreate binds etax by casting findViewById(R.id.etax) to EditText. Later, in the branch that runs after the server response, spin_year is bound by casting findViewById(R.id.spin_year) to Spinner. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so both casts add nothing. The lookup of bt in the same block already has no cast, which shows the plain form works here. I am dropping the casts and keeping each lookup where it is. That includes the late binding of spin_year, which a comment explains. Moving that binding into onCreate would be a behaviour change, not a cleanup.

Vendor, Gpf_advance, Festival_advance and probably other activities need the same edit so the codebase stays consistent. The edge case is inference: where a lookup is not assigned to a field, removing the cast leaves nothing to infer the view's type from. The fields should probably be checked for that. The build compiling, plus each screen still binding its views, is the test.